The delete-comment click listener uses names like paramCommentListAdapter, paramView and localCommentListAdapter. These hide what each value is and make the class harder to read and maintain. I want the parameters and locals to have plain, descriptive names, with the behaviour left exactly as it is.

DeleteCommentClickListener keeps a reference to a CommentListAdapter. In onClick it does the following in order. It points the adapter's comments at ListViewData.getJiFenData().mDatas and removes selectedComment. It calls setItems on the adapter with that collection, dismisses the popup and calls notifyDataSetChanged. Then it builds a DeleteResultCallback for the server request. The logic is fine; the problem is only the prefixed names on the constructor parameter, the onClick parameter and the local alias of the adapter.

I rename them to commentListAdapter, view and listAdapter. These are purely local identifiers, so no callers or other classes need to change. The onClick signature keeps its type and so still implements View.OnClickListener. I keep the local alias instead of calling this.adapter directly, which keeps the rename strictly cosmetic. A test, if any, should only confirm that clicking still removes the selected comment, refreshes the list and dismisses the popup.